ChartActivityV2 passes hard-coded integers to name its fragment container and its layout. These numbers are generated resource ids, which shift whenever resources are added, so the screen can load the wrong layout or crash. It should find the chart container and layout through the module's generated resources.

Right now `initView` returns the literal 2131624022 as the layout, and `loadRootFragment` gets 2131427814, which the comment calls the Fragment container id. Those values are only valid for one particular build of the R class. Any added resource, library bump or library-module build can reassign them. This is especially fragile in a module, where ids are not final constants. The fix is to reference `R.layout.chart_activity_main` and `R.id.container` from `com.drabevan.module.chart.R`. That means importing the module's R class, not relying on an app-level one.

I have to check that the chart module really has a `chart_activity_main` layout and that it contains a view with id `container`. That is probably among the other changed files. The stale "2131427814" comment should probably go or be reworded, since it no longer matches. A test should launch the activity and assert that the routed fragment attaches to the `container` view.